The main screen's composable body still contains several local variables that are assigned but never read. These are an initial value copied from MainActivity, a weak map taken from an insets cache, a default animation spec, and a map of converters. Two java.util imports are also left behind because of them. They add noise and make the composition code harder to follow. The file should read cleanly and behave exactly as it does now.

In MainScreenContent's composable body I see four locals that nothing uses: initialValue from MainActivity.INITIAL_VALUE, insetsCache from u53.v, defaultSpec from ze0.a, and converters from t33.a. None of them is read later in the method. The scaffold call uses containerColor and contentInsets. The enter slide uses visibilityThreshold and the spec built with aw0.J. Only insetsCache and converters use WeakHashMap and Map, so once they go, those two imports are unused too and should be dropped. I delete the four declarations and the two imports instead of putting the values to use, because nothing in the surrounding logic calls for them.

The one thing I have to think about is whether reading those static fields does anything by itself, such as causing a class to initialise earlier than it otherwise would. Plain field reads like these probably don't matter here, but if ordering mattered, the behaviour would shift. The other files changing alongside this one may clean up similar leftovers, and I should check them. A test only needs to confirm that the main screen still composes and that its enter slide animation behaves the same.